The DbCart test class rereads the example start's navigator nodes from IdeExample every time a test looks up a node by name. That repeats work and makes the lookup helper declare a checked exception it otherwise would not need. The "find the button with this text under a container and click it" logic is also copied between the test class and the dialog closer. The nodes should be read once for the whole class, and clicking a button by its text should live in one shared place.

Right now the `navigator(String name)` helper calls `IdeExample.navigatorNodes()` on every lookup, streams over the result and filters by `DBURLFormatHelper.getName(n.getURL())`. Because that call throws, the helper is declared `throws Exception`. `pressInMainWindow` casts the result of `DialogCloser.find` to `AbstractButton` and calls `doClick()`. That is the same expression `DialogCloser.run` uses to answer dialogs, with only the container changed, either the main window or the dialog.

I plan to read the navigator nodes once, in the existing `@BeforeAll openWindow`, into a static `List<ObjectNode>`, and have `navigator` filter that list. The helper then no longer throws checked exceptions. I load the list before the `invokeAndWait` block, because it does not need the event thread and any failure should surface there, at class setup. This is only safe if the tests treat the returned nodes as read-only. I probably need to check that no test changes them, or changes the underlying example in a way that would need a fresh read. A missing name still fails through `findFirst().get()`, as it does today. For the button logic, I put a static `press(Container, String)` in `DialogCloser` next to `find`. Both `run` and `pressInMainWindow` call it. The main-window call stays inside `invokeAndWait` so the click still happens on the event thread. I also tidy the imports into one sorted block and add `List`.

Behaviour should not change. The existing tests that use `navigator` and `pressInMainWindow` should pass as before, and the dialog-answering path should still click the named button or dispose the dialog when no button name is given. No new test seems necessary beyond confirming that those stay green.